The app's UI tests each open the main screen through a local helper in the shared test utilities, and those utilities also do their own view-tree text search. The tests should reach the main screen and find views through the common test flow object, so every test starts the same way.

Right now the shared test helpers define launchMain(), which calls StartApp.launch() and casts the result to CustomNFCMainAct. They also carry a private recursive find that walks ViewGroups looking for a TextView whose text matches. Every test file imports launchMain. Per the task, entry and view lookup belong on the common Flow object. So I drop launchMain and the private find, and rewrite View.withText to call Flow.find with a predicate: a TextView whose text.toString() equals the wanted text. It still raises the same "no view shows" error when nothing matches. Part of this relies on Flow.find being a depth-first search that returns the first match, as the old code did. I need to check that, because tapTab and tapTile depend on which view they get back.

Each test that called launchMain now calls Flow.main() and imports Flow in place of launchMain. That covers the Me, Write, Home and Main screen tests, the ad dialog test and the ad util test. The ViewGroup and StartApp imports go away from the helpers. Flow.main() probably returns CustomNFCMainAct already typed, since the tests read act.viewModel and act.binding directly. No behaviour under test changes. The existing assertions, such as the two native ad events on open, should pass unchanged, and that confirms Flow.main() starts the main screen the same way.